When a group is shared to QQ or QZone, the share card comes out scrambled. The link appears as the title, the group name is used as the link target, and for QQ the summary and image are also swapped. The card should show the group name (or the default text) as its title, open the group's share link, show the group image as the picture, and use the group summary as the description. Without this, shared group links are unusable.

In GroupShareDataAdapter, the QQ builder is fed values in shifted slots. setTitle gets the output of ShareUtil.buildShareUrlWithImpId, setTargetUrl gets the local variable confusingly named targetUrl, which actually holds group.name or the fallback resource string. setImageUrl gets group.summary, and setSummary gets the normalized group.image. The QZone builder has the same title/target swap, but its summary and image list (normalized group.image) are already correct. A comment even states that values go in shifted. The cause is simply that arguments were assigned to the wrong setters, so the fix is to put each value into its matching setter. For QQ, the name goes to the title, the impression-tagged URL to the target, the normalized image to the image URL, and the summary to the summary. For QZone, only the title and target need swapping. I also replace the comment so it describes the correct mapping. I keep the odd local name targetUrl to keep the change small, even though it really holds a title.

The empty-name fallback to the resource string stays as it is and now lands in the title, where it belongs. A test should build both share data objects for a group with a known name, url, image and summary. It should assert that each field comes out in its matching slot, and that an empty name produces the default title.